The WebView-feature shadow that says the test host supports no optional WebView features is declared per test class, and only in some classes. Other tests, and the app's own start under Robolectric, do not get it. Every Robolectric test should run against that same featureless WebView without each class having to opt in.

Today the shadow for WebViewFeature lives inside the WebCoreTest file, and WebCoreTest and SearchCoreTest each carry a Config annotation that registers it and instruments androidx.webkit. Any test class that forgets that annotation sees different WebView feature answers. The app's startup then behaves differently from test to test. I am moving the shadow into its own file in app.browser and registering it once in robolectric.properties, so it covers every test and the application's start. That means the per-class Config annotations, their imports, and SearchCoreTest's import of the shadow all go away.

The main catch is that tests which never had the shadow now get it too. MainScreenTest probably takes a different path once features are reported as unsupported. Its WebView seems to load the URL only after saved state is looked up off the main thread. So its wait should idle the main looper on each poll and allow 10 seconds instead of 5. Tests should confirm the shadow still applies without any class annotation.